The payment screen's GST handling is hard to follow because several variable names say the wrong thing. The fields holding the first two characters of the branch and consignee GST numbers are named as if they held a "selected" GST. The values computed as 9% or 18% of the total charge are named as percentages, though they are tax amounts in rupees. The single booking response is called a list. I want these names to describe what they actually hold, so the same-state versus inter-state tax logic reads correctly. The screen's behaviour must not change at all.

Today the fragment reads "gstnobranch" from the "MyPrefsFile" preferences into a local called idName. If that value is at least two characters long, it stores the first two in the field selectedgst. It does the same with "gstnoconsiner" from "MyPrefsFileConsiner", using idNameConsiner and selectedConsine. The two prefixes are compared case-insensitively. On a match, the SGST and CGST fields are enabled and IGST is greyed out; otherwise the reverse. Inside the Calculate click handler the same comparison chooses between 9% SGST plus 9% CGST and 18% IGST on totalCharge. The results are written into the tax fields and added into totalChargeraftersgstandcgstigst.

The problem is entirely one of naming. selectedgst and selectedConsine suggest a user choice, but they are derived prefixes, effectively the state code part of each GST number. sgstpercentage, cgstpercentage and igstpercentage hold computed amounts, so the name invites someone to multiply by them again. In both booking response callbacks, response.body() is a single BookingResponceData assigned to a variable named list. A reader following the tax branch has to reverse-engineer each of these.

I'll rename the fields to branchGstPrefix and consinerGstPrefix, and the locals to branchGstNo and consinerGstNo. The tax values become sgstAmount, cgstAmount and igstAmount, and the response variable becomes bookingResponceData, matching its type. I'm keeping the existing misspellings "consiner" and "Responce" because they already appear in the preference keys and the type name. Fixing the spelling in only the new names would create a second, inconsistent vocabulary. I'm also leaving gstnoBranch and totalChargeraftersgstandcgstigst alone, and not extracting the repeated charge sum into a helper. Those would be separate changes that widen the review for no naming benefit.

Every usage has to move together. That means both prefix comparisons, including the one in the click handler that also checks for null. It means the Log.d call that prints the consignee GST number, the setText calls for each tax field, and both long totals. It means both response handlers, one in the flow that dismisses loadingPopup and one that goes straight to BookingFragment. The two fields have default access rather than private, so whether any other class in the same package reads selectedgst or selectedConsine still needs a look before the old names disappear. Comments in this file that refer to "prefixes" already describe the new names well, so they can stay.

Edge cases are unaffected because no logic moves. Both prefixes still start as empty strings. They are only assigned when the stored GST number is at least two characters. Two missing numbers still compare equal and take the SGST/CGST path. The null check in the click handler stays exactly as it is. The rename neither adds nor removes a guard, and it doesn't change the parseDouble behaviour on non-numeric input.

A test should pin down that outcomes are identical before and after. Take a base charge of 1000. With matching prefixes, SGST and CGST should each be 90, IGST should be empty and the total 1180. With differing prefixes, IGST should be 180, SGST and CGST should be empty, and the total again 1180. The field enablement and grey backgrounds for both cases should also be checked, along with the case where neither GST number is stored. Finally, each booking callback should still show the response message and navigate to the booking list.